The poster template grid's "open editor" path still points at old names: the `app.base.R` resource class, the `MarketingPosterEdit04ViewModel` holder and `MainActivity.get()`. The rest of the marketing poster code has moved to the app's own R, the edit-04 screen VM and `MainActivity.instance`. This file should follow, so it compiles and new templates open the same editor as existing type-5 posters.

Right now `PosterTemplateGridState.openEditor(index)` sets `MarketingPosterEdit04ViewModel.editState` to a fresh `MarketingPoster` with type 5, `typeId = index` and an empty `MarketingPosterExtend`. It then navigates to "/marketing/poster/edit/04" through `MainActivity.get()`. It also imports `R` from `app.base`. The edit-04 screen and its siblings (`PosterManager`, `MarketingPosterMineState`) now read and write `MarketingPosterEdit04ScreenVM.editState`. They reach the activity through `MainActivity.instance` and use `com.solnelor.aldania.R`. If this file keeps the old names, the template grid either fails to compile or writes state the screen never reads.

The fix is to match the siblings: assign `MarketingPosterEdit04ScreenVM.editState`, navigate through `MainActivity.instance.navigationState`, and switch the R import. I keep the poster fields and the route string the same so the screen's template branch, which uses ids 19–32 for backgrounds, behaves as it does now. Any other `R` references in this file still need a look against the new R. A test should check that `openEditor(n)` leaves `editState` with type 5 and `typeId` equal to n before navigation happens.